The person screen no longer compiles against the shared UI adapters. Those adapters were moved and their constructors reshaped. ShowClickListener now lives under the app's UI listeners package. The movie, show and person-info delegates expect different parameter names. The movie summary item now wraps the movie one level deeper. The person screen needs to build again and keep behaving as before. Tapping the portrait should still open the image, tapping a movie should open its details with the "person" source, and tapping a show should still go through the existing share/open flow.

Right now PersonFragment imports ShowClickListener from the old listeners package. It hands PersonInfoDelegate a function reference through itemImageCallback. It builds MovieSearchDelegate with posterSizeProvider, isCompletedListTitleVisible, imageRepository and onItemClick, plus three positional arguments. ShowSearchItemDelegate gets posterSizeProvider, repository and onItemClick. openItemDetails reads it.movie.id and it.movie.title. The delegates and the summary type have been reshaped elsewhere, as the sibling screens suggest: PersonsFragment now passes viewPreloadSizeProvider, imageLoader and listener to RoleDelegate. So every one of these call sites breaks.

I'll point the import at app.ui.listeners.ShowClickListener and rename the arguments to viewSizeProvider, imageLoader, onClick and listener. For MovieSearchDelegate I'll also name the arguments that were positional: showWatchStatus = true, onLongClick = null, dragListener = null. The old mix of named and positional arguments is fragile once parameter order shifts, and naming them makes it clear which true and which nulls go where. isCompletedListTitleVisible = false becomes isProfileMovie = false. I believe that keeps the same meaning, but I should check what the delegate does with the flag.

PersonInfoDelegate now takes an OnImageClickListener interface rather than a lambda. A plain function reference won't convert, so I'll use a small anonymous object that forwards onImageClick to showPersonImage. The movie id and title now sit under it.movie.movie, so openItemDetails reads them from there. analytics and from = "person" stay the same. The ShowClickListener body, which hands off to ShareHelper, doesn't change.

There isn't much logic here to test. A UI test should confirm three things: tapping a movie row opens the movie screen with the correct id and title, tapping a show row goes through the ShareHelper path, and tapping the portrait opens the image viewer.